Registration and login encode the password with different helpers, so the value the server stores at registration may not match what login later sends. Every password path (login, register, verify, change, reset) should use one shared encoding, because the server keeps only the encoded form.

Right now `RegisterRequest` builds its JSON by running `registerInfo.getProductId()` through `PasswordCodec.encode` and storing the result under "Pwd". On the login side, `RequestManager.encryptAndSubmit` runs the password through `Encryptor.encrypt` instead. These are two separate helpers, so the same input probably comes out differently on each path. Rather than make one helper copy the other's output, I'm adding a single encoder: the MD5 of the UTF-8 bytes, written as 32 lowercase hex characters. Registration and login both call it, and the comment next to "Pwd" changes to name it. The other request builders that handle passwords, and any leftover callers of `PasswordCodec` or `Encryptor`, still need a look.

There is one edge case. The encoder returns null for null input or on failure. The login path keeps the raw password when that happens, but registration would pass null to `put`, which in org.json probably drops the "Pwd" key. A test should check two things: that "Pwd" equals the 32-character lowercase hex MD5 of the product id, and that it matches the value the login path sends for the same string.